When a new sydewyrker who has no bio, no profile photo and no reviews requests a job, the homeowner cannot open that sydewyrker's profile from the hire request. Parsing the profile fails, so the candidate is never shown. The homeowner should see the candidate's full name with "No Reviews", and the empty bio should be hidden. Reading a whole-number rating such as 0 should also work for both sydewyrker and homeowner profiles. New workers are exactly the ones homeowners need to be able to vet.

Today RequestsJobFlow reads the next-hire profile by calling get and casting the bio, name, rating and photo results. The bio and profile photo are cast with as String. A JSON null comes back as JSONObject.NULL, so that cast throws before the later "null"-to-empty mapping of the photo can run. The rating is cast with as Double. A bare whole number like 0 parses as Int, so that cast throws too, and a sydewyrker with no reviews probably has exactly that kind of rating. The homeowner-profile path has the same Double cast on its rating. The fix is to use getString for bio and photo, mapping the text "null" to an empty string, which matches what the homeowner profile already does. The rating becomes getDouble, which accepts both 0 and 4.5. I'm leaving the per-review Int cast alone because reviews are absent in this case, but I'll reword its comment since it no longer contrasts with the overall rating. I'll also reword the homeowner comment from "cast" to "read". Whether the screen hides txtSWBio when the bio is empty still needs a look.

The test in JobFlowTest should build a sydewyrker with aboutMe and profilePhotoUrl set to null. That sydewyrker views the homeowner (first name, "No Reviews") and requests the job. The homeowner then opens the hire request. The test should pin the candidate's "first last" name, "No Reviews", and txtSWBio being GONE.